The expression builder misbehaves once its root row has been collapsed. If the root is collapsed, validating the tree should still report "The operation needs at least two operands" for a root with too few operands, and the error icon should show after re-expanding. If a new expression is loaded after the old root was collapsed and reopened, the new root's operator list must edit the loaded expression, not the old one. Rendering an operand panel a second time must not double its change events. The filter builder has the same three problems and needs the same behaviour.

Today validateTree casts the root's widget straight to CompositeExpressionPanel. When the root is collapsed, that widget is the title label, and the operator row sits in filter_header, so the cast fails instead of raising the ValidationException. The fix is to use the widget if it is a CompositeExpressionPanel and fall back to filter_header otherwise. I prefer that over expanding the root before validating, because validation should not change what the user sees. The onOpen handler already puts filter_header back on the parentless item whenever it is non-null. load clears the tree but never resets filter_header. So once the old root has been closed, the saved row is probably still there, and it can be put onto the new root and wired to the old CompositeExpression. Setting filter_header to null at the start of load is the simplest fix. Making onOpen check which root the saved row belongs to would also work, but it is more code for the same result. I'll also make the onOpen comment say "the current root".

The doubled events point to render adding its handlers again on every call. Which panel code registers them, and how to keep only one registration, still needs a look in SimpleExpressionPanel and SimpleCriterionPanel. FilterBuilder needs the same filter_header reset and the same guard in validation.

The tests should collapse the root, expect validateTree to throw with the exact operand message, then re-expand and assert that part 3 is visible and validate() is false. A second test should collapse and reopen the root before load, then choose SUBTRACT on the new root's operation and assert that the loaded sum's op changed. A third should call render() on an operand panel again, type into it, and count exactly one ExpressionChangeEvent. The FilterBuilder tests should do the same, counting LayoutUpdateEvents on remove and using NAND on load.